The update-status tab of the my-list screen does not load properly against a server that answers the followed accounts' feed and, when that feed is empty, the accounts to follow. Today the view model's discover search only returns an untyped last emission, the private repository and resources cannot be used by the page loader, and the group titles cannot be read from the loader's merged list. The tab should show the feed, or the recommendations when it is empty.

Right now `UpdateStatusViewModel.searchItems` collects `repository.search(query)` and hands back whatever the flow last emitted, typed as `Any?`. That emission is an `ApiResult<FollowingDiscoverResponse?>` wrapper, not the response, so a caller has to cast and unwrap it blindly, and a failed request looks the same as a successful one. I want `searchItems` to return `FollowingDiscoverResponse?` by mapping each emission through `dataOrNull()`. A failure or an empty flow then gives null, which the caller can read as "no recommendations". One edge remains: if a success is followed by a failure, the last value wins, so the result is null.

The fragment is moving its loading into a separate loader that runs through `launchIntent`. That loader needs the view model's `repository` (for the new `getUpdateStatus` feed call and for `search`) and `resources` (for follow actions). So I am dropping `private` from both constructor properties. I am not adding pass-through methods for every call. The loader also builds the merged row list, while `formatCreatedAt` reads `items` by position. So I am adding `setItems` to let the loader store that list, rather than keeping a second copy of the rows in the loader. `formatCreatedAt` still gives an empty string for a position out of range, which matters during the moment before the list is set.

A test should drive the tab against a fake server with two cases. In the first, the feed has rows, and the tab shows them with their group titles. In the second, the feed is empty, and the tab falls back to the recommendation list. I would also check that a follow tap posts to the follow endpoint.